The activities load their full-screen and banner ads through a wrapper package, `unnamed`, whose names are unclear (`FullScreenAd`, `AdEventListener`, `AdLoadRequest`, and even `adView.a(...)` for the banner). That is not the AdMob API the app is meant to use. The ad code in Live_Speak, Live_mic and HomeActivity should call the standard Google Mobile Ads classes directly, so readers and tests see the real SDK types. The interstitial behaviour should stay the same.

Right now Live_Speak keeps its interstitial in a field typed `FullScreenAd` and builds it in `createInterstitialAd()`. That method sets the ad unit id from `R.string.AdMob_InterstitialAd` and attaches an `AdEventListener` with `onAdOpened` and similar callbacks. `loadAd()` builds an `AdLoadRequest` through its Builder. The method names already match the SDK (`setAdUnitId`, `setAdListener`, `loadAd`, `Builder().build()`), so these wrappers look like thin aliases for `com.google.android.gms.ads`. I can switch to `InterstitialAd`, `AdListener` and `AdRequest` and change nothing else. I don't want a new wrapper or a helper shared across activities. The three activities have the same interstitial ad code, and a plain type swap keeps each of them easy to review.

Other files need the same swap. Live_mic still imports `unnamed.AudioRelayThread`, so that import stays. HomeActivity already imports the real `AdView`, and its banner call `adView.a(adRequest)` becomes `loadAd`. HomeActivityTest casts the private `interstitialAd` field by reflection, so it has to cast to `InterstitialAd`. Its assertion that `isLoaded()` is true should still pass; that test pins the field type and the loading. Whether the `unnamed` ad classes can then be deleted still needs a look for any other users.